Moving a picture or video to the recycle bin silently destroys an earlier item whenever both have the same file name. For example, two "IMG_1.jpg" files from different folders cannot both be kept. The second move replaces the first file in the bin folder, and both database rows then point at the same bin path, so restoring or emptying the bin acts on the wrong file. Finding the original by display name can also pick up a different file that merely shares its name. Every trashed file should keep its own copy in the bin, and its row should record where that copy really lives.

Both move paths build the destination as the bin folder plus the bare file name. The first uses `extractedFileName` and the second uses `targetName`. The legacy branch then copies with `overwrite = true`, and the comment there openly says that a same-named file already in the bin is replaced. Separately, `invoke` computes the path stored in `deleteMediaModel.binPath` on its own, again as the bin folder plus `mediaModel.mediaName`. Nothing ties that value to the file that was actually written. Two trashed files called IMG_1.jpg therefore collapse into one file on disk and two rows with identical `binPath`, and the first file's content is gone.

The fix starts with the destination name. It has to be free before anything is written, so I want a small helper that takes the folder and the name. It returns the name itself if nothing exists there. Otherwise it inserts "_1", "_2" and so on before the extension until it finds a name that does not exist yet, so the bin ends up with IMG_1.jpg, IMG_1_1.jpg, and so on. I make it a top-level function so it can be unit tested with a temp folder, with no Android context involved. Both move routines use it. Once the name is unique, the overwrite flag on the copy no longer replaces anything, so the comment about replacement has to go.

The second part is recording the real path. Recomputing it in `invoke` would just repeat the old mistake, so I keep a `movedBinPath` field on the coroutine object. Each move routine sets it to `destinationFile.absolutePath`, but only at the point where the move really finished. In the first routine that happens in the success branch of `.also`. In the second it happens right after the original's delete is confirmed. `invoke` then stores `movedBinPath` in the row and only falls back to the old folder-plus-name computation when the field is null. This keeps the row consistent with the file, and the existing promise that the row is inserted only after a successful move still holds.

`findMediaUriByPath` currently matches on `_data = ? OR _display_name = ?`. With duplicate names being the very case I am fixing, that OR can return the URI of an unrelated file that only shares the name. That could be a same-named photo in another folder, or a copy already in the bin. Deleting through that URI would remove the wrong item. I narrow the lookup to the full path only and drop the now unused `fileName`.

There are edge cases in the naming. A name with no dot gives `substringBeforeLast('.')` the whole name and an empty extension, so it becomes "name_1". A multi-dot name such as "a.tar.gz" becomes "a.tar_1.gz", which is acceptable. A dotfile like ".nomedia" would become "_1.nomedia", which is odd but harmless. There is also a small window between the `exists` check and the copy, but moves for one item run sequentially here. Other code still needs a look. Restore and empty-bin logic probably reads `binPath` from the row, and it must use that value rather than rebuilding the path from the media name. Restoring a renamed file should probably give it back its original name.

Tests should cover the helper directly: an empty folder returns the plain name; an existing name gives "_1"; existing name and "_1" give "_2"; and a name without an extension works. A higher-level test should trash two same-named files and assert that the bin holds two files, each row's `binPath` matches its own file, and neither file's content was replaced.